The disconnected-rival branch of DeferredAction still switches screens through ScreenNavigator. Screen switching now belongs on BaseScreen, so this call site needs to follow. Otherwise it keeps depending on the old screen class and may no longer build.

In DeferredAction's run, the RivalManager case switches the screen first. It then pays the base reward for the manager's lastRank through InventoryTracker.changeCoins. Last, it enqueues a TitledPopup("disconnected"). The screen switch is the only piece that goes through ScreenNavigator, and that import exists only for this call. Elsewhere in the project, screen state is moving onto BaseScreen: callers read BaseScreen.current and use its stage and hud accessors. So this switch should call BaseScreen.switchScreen.

I keep the order exactly as the comment describes: switch, pay, queue. I also keep the arguments the same. The change is only which class the call goes through, and I swap the import to match. I still need to check that BaseScreen exposes a static switchScreen with the same no-argument behaviour. I also need to search for any other ScreenNavigator users. A test should confirm that a disconnect still switches the screen, credits the last-rank reward once, and shows the disconnected popup.